The permission helper classes, FavoritePermissions among them, cast the activity to Context every time they call PermissionUtils.hasSelfPermissions. The cast and its import add noise and hide that the activity is already a Context. Clean this up across the helpers without changing any permission behaviour.

In FavoritePermissions, both requestStoragePermission and onRequestPermissionsResult pass (Context) activity to PermissionUtils.hasSelfPermissions. That cast is the only reason android.content.Context is imported here. FavoriteActivity is presumably an Activity subclass and so already a Context, which makes the cast a widening one that the compiler does implicitly. Removing it and the import should leave the bytecode's behaviour unchanged. One thing needs a check first: if hasSelfPermissions had an overload taking some other supertype of the activity, dropping the cast could make the call ambiguous or pick a different method. I should confirm it only takes a Context.

The same pattern appears in EditProfilePermissions, HomePermissions, StoragePermissionHelper and DirectoryPermissions, so I'll clean all of them the same way. The request codes, target-SDK comparisons and grant handling stay exactly as they are. No new test is needed beyond a successful compile and the existing permission flows still behaving the same. Ideally a check confirms that a granted permission still calls openFile directly.